The menu item model names its fields after things they do not hold. The button's link is called "target", its audio clip "alias", its pixel width "level", and its HTML frame target "command". Anyone reading the properties loading and saving code, the preferences panel or the image composition has to translate these names in their head, and some comments already describe "level" as a menu depth, which it is not. The fields and their accessors should be named for what they really store, with no change in behaviour and no change to the saved properties format.

Today MenuItem keeps four values whose names hide their meaning. In MenuItemUtil the loader reads the key ending in "applet.menuItem.width" and passes it to setLevel, with 0 when the key is absent. It reads the url key into setTarget, the audio key into setAlias and the frameTarget key into setCommand. On save, getLevel feeds both the width key and the separate "_width" key, getCommand feeds the frame target key, and getTarget feeds the url key. updateItemLayout, fitItemToLabels and the template width path all store the measured label width through setLevel. Even a local variable in fitItemToLabels is called compressLevel while it holds the result of measureLabelWidth.

The cause is simply naming. The values themselves are handled correctly, but the names invite wrong readings. The worst case is in the preferences panel, where the trim preview comment speaks of "top level items (level 0)" when the check really compares a pixel width against 0. NavigatorController passes getLevel to the button image composition as the width argument, which only makes sense once you know what "level" means here.

I want to rename the fields and accessors themselves to url, audioUrl, width and frameTarget. One alternative is to keep the names and add comments. Another is to add well-named methods that call the old ones. Either way both vocabularies would stay in the code, and the next reader would still meet setLevel in the layout code. A clean rename across every caller costs little, since the compiler will flag every use I miss. I will keep the null handling in the URL getter as it is, so an unset URL still reads as an empty string. I will rename the comments and the compressLevel local along with the code.

The config property keys stay exactly as they are, so existing properties files still load and save the same way. Two behaviours must survive untouched. A width of 0 writes nothing under the width key, while the "_width" key is always written, now from getWidth. updateItemLayout with resize false still resets the width to 0 and, for an odd applet type, resets the template width too. A new button created in MenuItemUtil still starts with a null URL before its layout is fitted.

Outside this file, every caller has to move to the new names. That means MenuItem itself, both places in NavigatorController that pass the width to composeButtonImage, and the preferences panel: its URL field update, its frame target combo box, and its trim preview checkbox with its comment fixed. It also means the frame target action and focus listeners and the URL key listener, whose comments should say URL and frame target. Anything else that still calls the old accessors needs a look. Reflection or string-based access to these names would not be caught by the compiler, so that is worth a search.

A test should pin down that behaviour is unchanged. Loading properties with a width key sets getWidth to that number, and loading without one gives 0. Saving an item of width 0 leaves the width key unset but still writes "_width" as "0". URL, audio URL and frame target round-trip through their config keys. getUrl returns an empty string when no URL is set. Fitting an item to its labels stores the measured label width.